Video file names that contain more than one dot are handled wrongly in the video list. "a.b.mp4" shows the title "a" and the type "b". The title should keep everything before the last dot, and the type should be the real extension after it, so the list shows accurate names and formats.

Right now FetchVideoData splits DISPLAY_NAME on every dot. It takes element 0 as the title and element 1 as the type. For any name with extra dots, the title is cut short and the type is some middle fragment instead of the extension. A name without a dot gives a one-element array, so the type stays unset. I want to keep that behaviour. The title should be the name with the final dot-and-suffix stripped, which a replaceFirst anchored at the end does. The type should be the last split element, not element 1.

I'm keeping the existing split for the type because it already guards on length>1 for the no-dot case. The ExtractMP3 basename is changing to the same last-dot rule, so titles and output names will agree. Edge cases: a trailing dot gives a title without that dot and, with no other dot in the name, leaves the type unset. A leading-dot name such as ".mp4" gives an empty title and the type "mp4". Tests should pin down "a.b.mp4", "clip.mp4" and "clip".